The thread row code and its neighbours pass a fragment host around as a project-local `FragmentHost` type. Everywhere else the host is the AndroidX fragment manager. That mismatch forces casts and stops values moving cleanly between call sites. The host should be typed as the standard AndroidX fragment manager throughout the messaging package.

Inside `ThreadRowLambda`, the branch that unpacks `params` pulls `params.fragmentHost` into a local typed as `FragmentHost`, alongside the session, dependencies, listener, color scheme and thread item. The same type is used by the holder classes, the row providers, `ViewerLauncher`, `SendCallback.onSend`, and the locals in several event handlers. The declared type of `params.fragmentHost` is switching to `androidx.fragment.app.FragmentManager`. This local then has to match, or the assignment will not compile.

A cast would only hide the disagreement, so I'm changing the local's declared type and adding the AndroidX import. Nothing else in this lambda changes. Whatever consumes this local later in the branch still needs a look to confirm it accepts a `FragmentManager`. I don't know yet whether `FragmentHost` itself can go away; other files still need checking. Any test mainly needs the package to compile, and should confirm that the row still launches whatever depends on the host.